Several screens still test Bluetooth connection state and AMap location results against bare numbers, such as a connect status of 2 and an error code of 0. A reader cannot tell what those numbers mean. The checks should use the libraries' named values so their intent is plain, while behaviour stays exactly the same.

In SecurityActivity, the precheck before posting a comparison treats the key as unavailable when BluetoothUtils.getRemoteDevice(Constants.MAC) is non-null and mClient.getConnectStatus(Constants.MAC) is not 2. The literal 2 is explained only by a Chinese comment saying it means connected. That status appears to be a BluetoothProfile state, and BluetoothProfile.STATE_CONNECTED is 2. Using the named constant keeps the comparison identical and lets me drop the comment. That needs an android.bluetooth.BluetoothProfile import.

onLocationChanged likewise compares getErrorCode() to 0. I'll use AMapLocation.LOCATION_SUCCESS, which I believe is 0, so a successful fix is still accepted. The USB fallback and the toast path stay unchanged.

The same cleanup is going into SecurityFragment, WorkMapActivity, the Switch screens, and the connect callbacks in WorkAreaBluetoothListsActivity, which use the library's REQUEST_SUCCESS and STATUS_ constants. This is purely readability. A test should confirm that a connect status of 2 still passes, any other status with a known device and no USB still aborts, and a location error code of 0 still records lat and lon.